Several client tests carry a job-number prefix in their names (j34, j35 and so on up to j45, with gaps). The numbers mean nothing to anyone reading a test report or a failure, they drift out of step as jobs are added, merged or dropped, and they break up otherwise readable descriptions. I want each test's name to describe only the behaviour it checks, so a failing name explains itself. The bodies, assertions and coverage must stay exactly as they are. Only the names change.

Each test method in ClientJobsTest is named with a job tag followed by a sentence in camel case, for example j34EveryEntityDrawsThroughItsRendererAndLayersAndKeyframesMoveBones or j45EveryBlockAndItemLoadsItsBlockstateModelsAndTexturesOnTheClient. The sentence part already says what is being verified: entities render through their renderers and layers, particles live and die, the combat music fades, the hijacker's boss bar uses its own art, shake and flash decay, faded mobs reach the grayscale mask, and so on. The numeric tag adds nothing a reader can use. The sequence already skips j42 and j43, which shows how easily it goes stale.

The fix is to drop the prefix and keep the sentence. The first letter of what remains goes to lower case so the result is a normal Java method name. That gives everyEntityDraws…, eachParticleLives…, combatMusicFades…, theHijackersBossBar…, shakeAndFlashStart…, aFadedMobIsDrawn…, gunRecoilsMantle…, aStoryItemsMarkedLines…, theRenderersModelPoint… and everyBlockAndItemLoads…. I considered keeping the numbers and adding a display-name annotation instead, but that keeps the stale coupling in the code and doubles the text to maintain. Plain names are simpler. The section comment "one test a job" above them still describes the layout: one test per job, without naming the job. I leave it alone.

Nothing inside the methods changes. Signatures keep their throws InterruptedException where they had it. The helpers they call (spawnInView, Host.tick, drawn, texture, vertices) are untouched.

The real risk is anything that picks tests by name. If the class is annotated to run methods in name order, dropping the prefixes changes the order, and some of these tests touch shared state, such as the player's invulnerable flag, spawned hijackers, and sound and shake state. Before relying on this I need to check for a method-ordering annotation or shared setup that assumes a sequence. Build scripts, CI filters or notes that select tests with a pattern like "j3*" or by exact name would also silently stop matching. Those need a search across the project. Other test classes probably carry the same kind of prefix and should be renamed the same way so the style stays consistent. Any plan or job list that cites these tests by their old names would need updating as well.

There are edge cases in the renaming itself. The new names must not collide with an existing method in the class. Names starting with "a" or "the" read oddly but stay accurate, and I keep them rather than rewriting the sentences, because rewording would turn a mechanical rename into a judgement call. Nothing reflects on these method names at runtime as far as I can tell, but that is worth a quick search too.

Since behaviour does not change, there is no new test to write. The check is that the client suite runs the same number of tests as before, with the same outcomes, and that no test becomes unselected because a filter keyed on the old prefix. If the order does turn out to matter, that is a separate bug to record, not something to preserve by keeping the numbers.